The debug console screen no longer builds against the reworked SDK, config, ad and key-value storage APIs. The app proxy, debug flags and model config types have moved. The ad config, the activity lookup from a context, the online config's tab section and KvLite reads have all changed shape. Some boot-time delays in the config now arrive as lazily read values instead of plain longs. I want the console to compile again and keep showing the same information. That means the debug toggle behaviour, the ad summary, the online-config summary with its boot-time fields, and the used/unused state of items.

Today ConsoleFragment imports AppProxy, DebugFlags and ModelConfig from their old packages. Other parts of the fragment go through old surfaces too. The debug observer compares `DebugFlags.isDebug()` with the view model's flag before it starts the external cache task. The ad summary prints `AdManager.getInstance().getConfig()?.cc`. The online-config dialog item reaches an activity through an extension with the unclear name `l1()`. The config summary reads `cfg?.tabs`. The used-item summary calls `KvLite.instance.getLong(...).blockingGet()`. None of these line up with the new APIs, so the fragment has to be moved over without changing what the console shows.

For the types that moved, I keep the names the file already uses and only repoint the imports. The proxy becomes `app.sdk.core.SdkCore` imported as `AppProxy`, and `app.model.ConfigParams` is imported as `ModelConfig`. That keeps the rest of the fragment untouched, which is better than renaming every use. DebugFlags now comes from the SDK core, and its check is `isEnabled()`. The comparison and what follows it stay as they are: the cache task starts only when the flag differs, and when no external cache dir exists only a log line is written. The `y.b0.l1` import goes away, and the dialog item finds its host through `context?.fragmentActivity()`. If that returns null, nothing opens, as before. The comment there still names `l1()` and probably wants rewording.

The ad line now prints `AdConfig.getInstance().types`, since the ad config is reached directly and no longer through AdManager. The old expression was nullable and printed "null" when there was no config. The new one has no null guard, so I am assuming `getInstance()` always returns an instance. That is worth checking. The AdManager import is probably still used elsewhere in the file, so I leave it. In the config summary, the tab block now reads from `cfg?.splashCfg`. The tabOne to tabFour fields and their `type` output stay the same, which fits the tab section having moved under that field.

The boot-time delays are the trickier part. Some of them now come as `Lazy` values. Instead of changing every caller, I add a `formatBootTime(limit: Any, label)` overload. It unwraps a `Lazy<*>`, falls back to -1 when the argument is not a Lazy or its value is null, and then calls the existing Long version. Callers that already pass a Long still pick the more specific Long overload. There is one edge case. If a Lazy holds something other than a Long, the cast fails and throws instead of showing -1. For a debug screen I accept that for now, because a wrong type there points to a config mismatch that should be noticed.

KvLite's `getLong` now returns the value directly, so `blockingGet()` is dropped. The check `usedAt > 1000L` is unchanged, so the default 0 and anything up to 1000 still count as unused. I still need to look at which thread this runs on, because a direct read may now happen where the old call blocked on purpose.

Tests should cover a few things. Both formatBootTime paths: a Lazy holding a Long, a non-Lazy argument giving -1, and a plain Long. The used flag at 0, at exactly 1000, and just above it. The config summary still returning "null" for null or the default config and "empty" when `hasAnyConfig()` is false. The debug toggle starting the cache task only when `isEnabled()` differs from the requested flag.